The agent job tests check that approving a performance audit and submitting a declaration are posted to the server. They do not check what the user sees afterwards. Each test should also confirm that the handled record leaves its list, so a stale screen gets caught.

In the audit test, start.act("click:btn_pass;tap:确定") runs. The test then checks only the recorded pass.json post: one record, id PF7002. Nothing checks that 李秀兰 disappears from the 待审核 list. The declaration test is similar. It asserts the newhouse split payload and the "提交成功" toast, but not that the screen returns to 待申报 without 王建国. A broken list refresh would therefore pass both tests. I plan to capture the dump right after the act, since act appears to return the Start for chaining. Then I assert with assertFalse that the person's name is gone.

Checking for the name's absence is probably sturdier than expecting a particular replacement row. A weakness is that a blank or error screen would also pass. Passing the dumped screen as the assertion message will help with diagnosis. I still need to make sure assertFalse is imported in this test.